The drawable helper class for themed views builds the same things over and over. Three public methods each assemble their own pressed/normal state list by hand. The ripple background and the ring drawable each build an oval from scratch. That makes it easy for one copy to drift from the others, for example in state order or shape setup.

I want each of those constructions to live in one place. The public methods must keep their signatures and return the same drawables as before. The class should also be trimmed to match the other theme utilities, which are being slimmed down in the same way.

Right now `createStateDrawable`, the stroke background builder and `createSolidBackground` each create a `StateListDrawable`. Each one adds the pressed drawable under `PRESSED` and then a fallback under an empty state array. `createShapeBackground` builds two `GradientDrawable` ovals by hand: the content in the given color and a white `0xFFFFFFFF` mask. It wraps them in a `RippleDrawable`. `createRingDrawable` builds a third oval the same way and adds a stroke of 2 dp, worked out from the system display density. Nothing here is wrong in behaviour. The problem is the repetition.

I'll pull the state list into one private helper that takes a normal and a pressed drawable. The order in which states are added matters, because a `StateListDrawable` picks the first entry that matches. So the helper must keep adding pressed before the empty-state fallback. Each caller must pass its drawables in the helper's normal-then-pressed parameter order, not the order the old code used in `addState`. That is the easiest thing to get wrong here, especially in `createSolidBackground`. There the pressed color is `ColorUtils.compositeColors(pressedColor, color)` and the normal one is the plain color. `createStateDrawable` becomes a one-liner that wraps two `ColorDrawable`s.

For the ovals, I'll add a private helper that starts from the existing `roundRect` with radius 0 and then switches the shape to `GradientDrawable.OVAL`. The other option is to keep building a bare `GradientDrawable`. Reusing `roundRect` keeps one place that sets up fill color. `roundRect` probably also sets a corner radius. With radius 0 and an oval shape that should not change what is drawn, since corner radius applies to rectangles, but I still need to look at `roundRect` to confirm it does nothing else shape-specific. `createRingDrawable` then only adds its stroke. `createShapeBackground` passes `oval(color)` and `oval(0xFFFFFFFF)` straight to the ripple.

All public signatures stay the same, so callers elsewhere should need no edits. I'll also drop the doc comments and the private no-arg constructor, to match how `TintUtil` is being trimmed. That means the class can technically be instantiated, but it only has static methods, so nothing depends on that.

A test should pin down the things that could silently regress:
- For each state-list method, the pressed state shows the pressed drawable and the default state shows the normal one.
- The solid background's pressed color is the composite.
- `createShapeBackground` returns a `RippleDrawable` with an oval content layer and a white oval mask.
- `createRingDrawable` is an oval with the fill color and a stroke whose width is 2 dp rounded at the current density.